When a match begins, the corner menu button stays visible over the arena. It should hide as play starts and come back only when the menu is shown again. External callers that hide the menu buttons at match start should get that outcome, while the menu's own open and close still toggle the main menu's play, title and party controls.

Today the public setMenuButtonsHidden toggles playButtonObject, titleObject, partyButton and whatever else follows. The menu's show path calls it with false and its close path calls it with true. So anything outside this class that calls it at match start hides the main menu controls, but never menuButton, the corner button. I keep the public name for outside callers and narrow its meaning to the corner button only: it will set menuButton active to the opposite of hidden. The existing body moves into a private setMainButtonsHidden, and the internal open and close paths switch to it, so their behaviour does not change. Showing the corner button again is probably left to setMenuButton, which I still need to check.

Repurposing the public method is risky if other callers expect the old meaning, so every call site needs a look. Tests that build the menu by hand need a menuButton object, or setActive will get null. A test should play to round over and assert that menuButton.activeSelf is false.